ZeitCreateRequest's hand-written serializer does not line up with the kotlinx.serialization API. It imports decoder, encoder, serializer and hashing types from a package called `unnamed` that the library does not provide. It calls `encodeIntElement` with its arguments in the wrong order. It asks `shouldEncodeElementDefault` without saying which element it means. The class should build against the real kotlinx.serialization interfaces, with the same wire format and hashing behaviour as today. Each optional field should be checked on its own when deciding whether a null default is written. The other request and session models have the same problem and need the same fix.

Today the `$serializer` for ZeitCreateRequest reads through a `StructuredDecoder` and writes through a `CompositeWriter`. Both are imported from the `unnamed` package, as are `StringSerializer`, `IntSerializer` and `GeneratedSerializer`. `hashCode` chains `Internal.hashWith` over `start` and `ende`. In `serialize`, `mitarbeiterId` goes out via `encodeIntElement(0, mitarbeiterId, descriptor)`, and the comment there even notes the odd argument order. Each nullable field (`workItemId`, `objektNummer`, `bereich`, `notiz`) is guarded by `shouldEncodeElementDefault(descriptor) || value != null`.

None of that matches the library contract. `Decoder.beginStructure` returns a `CompositeDecoder` and `Encoder.beginStructure` returns a `CompositeEncoder`. `encodeIntElement` takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault` needs both the descriptor and the element index, because a format can decide per element whether a default is written. A call without the index cannot express which field is being asked about. So I'm switching the imports to `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.internal.StringSerializer`/`IntSerializer`/`GeneratedSerializer`, and fixing the call shapes to match.

The index passed to each `shouldEncodeElementDefault` must be the same one used in the `encodeNullableSerializableElement` call it guards: 1 for `workItemId`, 2 for `objektNummer`, 3 for `bereich`, 6 for `notiz`. An off-by-one here would quietly ask about the wrong field, so I'll check each pair against the descriptor order. `start` and `ende` are always written with `encodeStringElement` at 4 and 5 and need no guard. `mitarbeiterId` stays at index 0. I considered keeping the local wrapper types and only fixing call sites, but the decoder and encoder come straight from `beginStructure`, so the real interfaces are the natural types for them. The `FlexibleStringSerializer`, `GeneratedDescriptor` and other `unnamed` imports that don't conflict with the library can stay for now.

For `hashCode`, `Internal` goes away and the nested calls go through `o32.e` instead. The name `o32` is unclear, and I have to confirm that `o32.e` takes the running hash, the multiplier 31 and the string the same way `hashWith` did. If it differs, equal requests could hash differently, or hashes could shift from today. The AnwesenheitRequest comment describes that chain as multiply by 31 and add the next string's hash, which is the behaviour I want to keep.

The same mismatch exists in AnwesenheitRequest, WorkSession and WorkItemCreateRequest. All of them use the wrong decoder and encoder types, and where present, the wrong `encodeIntElement` order and index-less `shouldEncodeElementDefault`. WorkSession has guards on indices 0 through at least 5. Other serializer classes probably carry the same pattern too, so I'll search the project for `StructuredDecoder`, `CompositeWriter`, `StructuredEncoder`, `Internal.hash` and the single-argument `shouldEncodeElementDefault` and fix them together, so the build resolves against one consistent API.

Tests should round-trip a ZeitCreateRequest with all fields set and with every nullable field null. They should check that `mitarbeiter_id`, `start` and `ende` survive intact. With a format whose encode-defaults setting is off, null optional fields should be omitted. With it on, they should appear, and this should hold field by field. A test should also check that two equal requests produce the same `hashCode`, and that decoding without `mitarbeiter_id` still fails the way it does now.